Two problems in the fence lookup code. When the geocoded formatted address does not begin with the province, city, district and township text, the fence name comes out wrong, or the app crashes if the address is shorter than those parts. Drawing fences on the map runs off the UI thread and silently drops any error. The fence name should always be sensible, and map drawing should be reliable with failures visible in the log.

Today the fence name is made by cutting off the first province.length()+city.length()+district.length()+township.length() characters of formatAddress, on the assumption that the address starts with exactly those four parts. If it does not, the name loses real content. If the address is shorter than their combined length, substring throws. I plan to join the four parts into one prefix and strip it only when formatAddress.startsWith(prefix). Otherwise I use the whole address. This is safer than clamping the index, because clamping would still cut the wrong text. One thing still to check is whether any of those fields can be null, since joining them would then insert "null" into the prefix.

drawFence2Map currently starts a new Thread to add map overlays and catches Throwable with an empty block. Map overlay calls probably need the UI thread, and the empty catch hides the failure. I'll switch to mActivity.runOnUiThread, keep the synchronized (lock) block, and log the Throwable with Log.e. Tests should cover an address with the expected prefix, one without it, and one shorter than the prefix.